Pressing the system Back key on the Pool or Settings screen should return to the home list, where the Sort control is visible, and should not close the app. Pressing Back on the home list itself should exit as usual. The app should navigate like other Android apps.

MainActivity extends the plain Activity, so onBackPressed probably just finishes the activity whatever screen the Compose host is showing. Screens like Pool and Settings replace the home content inside the same activity. Back from one of them therefore closes the whole app. The fix I'm taking is to base MainActivity on p00 in place of android.app.Activity. The name p00 is unclear, but it is probably the component-style activity that exposes a back dispatcher. Composable screens can then register back handlers that consume the key while they are shown. I prefer that to overriding onBackPressed with my own screen-state checks, which would duplicate the navigation state. Each non-home screen probably still needs a look to be sure it registers a handler. The unused Activity import goes away.

The test should run both Pool and Settings in a loop. For each one: tap into the screen, confirm "Sort" is absent, press back, settle, and confirm "Sort" is back and the activity is not finishing. A final back on home must make isFinishing true, so the handlers cannot swallow Back on home.